Tapping a push notification sometimes opens the wrong screen or stale data, and an older notification can stop responding once another has been tapped. Each notification should open its own target with its own extras, and notification creation must keep working on newer Android versions that require an explicit PendingIntent mutability flag.

In `MyFirebaseMessagingService` each message already gets a random `notificationId`, so it posts as a separate notification. But the PendingIntent behind it is always built with request code 0 and only `FLAG_ONE_SHOT`. When the intents probably compare equal under `filterEquals`, every notification resolves to the same PendingIntent. The extras from whichever one was created first win, and once one is tapped, one-shot cancels it for all the rest. I could add `FLAG_UPDATE_CURRENT`, but that only rewrites the older notifications to the newest message's extras. Passing `notificationId` as the request code is better: it gives each notification its own PendingIntent, and a negative value is fine there.

I also add `FLAG_IMMUTABLE`, as elsewhere in the project (`BLEBulbService`, `BeldezaWidget`), because newer Android versions probably reject PendingIntents with no mutability flag. Nothing here fills the intent in later, so immutable works. Any other `getActivity`/`getBroadcast` calls in the project still need a look. A test should post two messages with different extras, tap each one, and confirm each opens its own target. It should also check that building the notification does not throw on a recent API level.